Meshes built at run time, such as the overlay quad, the background quads and the view-finder pointer, get their names from several different helpers. Some of these may hand out the same name twice, so assets can collide. Every such asset needs one consistent naming rule that always yields a name never given before.

Right now the overlay holder builds its quad's CountingDescriptor with Identifiers.create("Overlay3D"). The background views call Identifier.of("Background3D"), and the view-finder pointer uses NameGenerator.unique. Four background classes pass the same "Background3D" prefix. If Identifier.of returns that string unchanged, which is probable, their descriptors share a name. Descriptors feed sceneCache.getOrCreate, so a collision could return the wrong mesh. Three helpers with unclear meanings also make it hard to tell which one is correct.

I'll add a single static generator in the naming package. It returns the prefix, an underscore, and an AtomicInteger value that only goes up, so names stay distinct even across threads. Each call site swaps its old helper for this one, and each one that used Identifier or Identifiers updates its import. The descriptor argument order stays as each caller has it. Because every construction now gets a fresh name, identical quads are no longer shared across instances, which is the intent.

Other users of Identifiers and Identifier still need a look before those classes can go. A test should check that two calls with the same prefix give different strings, both starting with "prefix_", and that concurrent calls never repeat a value.